The instrument panel code is full of redundant numeric casts. Every needle rotation passes its pivot as `(float) 0.9` and `(float)0.5`, and the waypoint-distance conversion divides by `(double)1000`. Lint flags these as unnecessary casts, and they make the gauge code harder to read. I want the casts gone from this fragment, as part of a wider warning cleanup across the app. The needles must still pivot at 90% of their width and half their height. Distances must still show as kilometres above 1000 m and as metres otherwise.

Today each of the five needle animations (velocity, air speed, ground speed, climb, altitude) builds a `RotateAnimation` from the previous angle to the new one. Each call uses `RELATIVE_TO_SELF` pivots, and those pivots are written as double literals cast to float. In the waypoint distance method, when `dis_wp` is over 1000 it is divided by `(double)1000` and formatted with `"%4.3f"` plus "km". Otherwise the raw value is printed with "m". None of these casts change anything. The compiler converts them at compile time or promotes the operand anyway, so they only add noise and draw lint warnings.

For the pivots, I'll use float literals, `0.9f` and `0.5f`, instead of dropping the cast from a double literal. The constructor takes float arguments, so a bare `0.9` would not compile. `0.5` is exact in both types, and `0.9f` is the same float value that `(float) 0.9` produces, so the pivot point is unchanged. I'll make this edit the same way in all five places so the gauges stay consistent and none is left with the old form.

For the distance, `dis_wp` is probably a double. The existing code assigns the result of a double division back into it, which would not compile if it were an int. Dividing by the integer `1000` promotes the divisor to double, so the quotient is bit-for-bit what it is now. I'm deliberately not changing the condition. It stays a strict `dis_wp>1000`, so exactly 1000 still prints in metres. The `String.valueOf(String.format(...))` wrapper is also redundant, but I'll leave it alone and keep this edit to the casts.

Other classes are getting the same kind of tidy-up alongside this: cast removal, a stray double semicolon, and a confusingly named static field. Nothing here depends on them, and nothing in this fragment's public surface changes. The `float` cast on `degree_altitude` stays, because there it genuinely narrows a double expression to a float.

This is a no-behaviour-change edit, so a test should pin down the current outputs rather than anything new. For the distance text, 2500 should produce "2.500km" under `Locale.US`. A value at or below 1000 should produce the plain double followed by "m", and 1000 itself should stay in metres. For the needles, an instrumented check that a rotation's pivot resolves to 0.9 × width and 0.5 × height would confirm the gauges still rotate about the same point. A clean lint run on this fragment should show the redundant-cast warnings gone.